The card-type enum is still called MediaType2 everywhere it is used. Some files alias it to MediaType on import and others use the suffixed name. This makes the code inconsistent and harder to read. The enum should be referred to by one plain name, MediaType, across the codebase, with no change in behaviour.

In this click listener, the code walks the cached "explore" cards in FeedCache. It compares each card's cardType against MediaType2.FEED_PUBLISHERS, lower-cased in the default locale, and only checks the first item of a publishers card against activity.publisherId. The problem is the name itself. Some files import MediaType2 with an "as MediaType" alias while others spell out MediaType2, so the same enum reads two ways. I will rename the type to MediaType and update every reference to it. Keeping the alias would be cheaper, but the suffix would then stay visible in some files and not in others.

The import and the comparison here become MediaType. The lowercase(Locale.getDefault()) call and the surrounding try block stay exactly as they are. Every other user has to follow in the same step: the aliased imports, the static MEDIA_IMAGE import, the Card doc comment, and the other listeners and bindings. Any leftover reference will probably stop compilation. No behaviour should shift, because the enum constants' names, and so their lower-cased strings, are unchanged. A test should check that FEED_PUBLISHERS still produces the same card-type string.